In the message player activity, the code that retries the device-side delete of an event file is very hard to read. The helper that queues the retry is called `updateDownloadProgressTimer`, although it has nothing to do with download progress. Its parameters are named `New` and `Int`, which look like type names. The sound toggle takes a bare `z`. Anyone maintaining the delete chain has to decode these names before changing anything. The names should describe what the values mean, and runtime behaviour must stay exactly as it is.

The helper now called `updateDownloadProgressTimer(fileName, New, Int)` does one thing. When `New > 0`, it resets the player's time text to "00:00" and the seek bar to 0 on the UI thread. It then builds a message with `what = 7`, `arg1 = New` and `obj = fileName`. If `Int` is true the message goes out immediately; otherwise it is delayed 10000 ms. The case 7 handler sends the "deleteEvent," command and calls the helper again with `msg.arg1 - 1` and false. The delete path starts the chain with 3 and true. So `New` is a remaining attempt count and `Int` means "send now". The existing KDoc already has to explain these names, which shows they mislead. The local `newTimeoutSeconds` is also wrong, because the value is a count, not seconds.

I'll rename the helper to `sendDelayedMessage` and its parameters to `retryCount` and `force`. In the handler, `newTimeoutSeconds` becomes `countdown`, and `applyPlayerSound`'s `z` becomes `sound`. The KDoc gets updated to use the new parameter names. I could have split the helper into two functions, one for immediate sends and one for delayed sends, since the boolean hints at that. But that changes the structure of the call sites, and I want a rename with zero behaviour risk. Keeping the signature shape means the two callers only change the name they call.

Edge cases stay where they are. The `> 0` guard is untouched, so a count of 1 still sends one last time and queues nothing more. Zero or negative still does nothing. The comment in the handler says device types 6 and 7 stop the chain early. That logic is unchanged, and I need to keep it that way. Both calls to the helper are in this file, the one in case 7 and the one in the delete path. Both must be renamed in the same edit. Because the helper is private, nothing outside the file can reference it, though a quick project search is cheap reassurance.

A test, if anyone adds one, should pin down the timing. Starting at 3 with force true should produce sends at 0 s, 10 s and 20 s. After that no further message with `what = 7` should be queued. The progress UI should also be reset before each queued attempt. Since this is purely a rename, the main check is that the build passes and the delete flow behaves as before.